The customize-category screen can crash during data binding when the view model's delete-enabled observable, or its value, is null, because the nullable Boolean gets unboxed. A null should be treated as "delete disabled", so the delete icon stays inert and the screen does not crash.

Right now `deleteEnabled` is set from `viewModelDeleteEnabled.get()`, and it is null whenever the observable itself is null or holds no value. Two places then unbox it: the `if(deleteEnabled)` branch that picks a dirty flag (0x40L on the true side), and the `deleteEnabled.booleanValue()` argument passed to `ViewBindingAdapter.setOnClick` for `deleteIcon`. Either one throws a NullPointerException for a null value. This can easily happen at the first binding, before the view model fills in the field.

I'll replace both uses with `Boolean.TRUE.equals(deleteEnabled)`, so null falls through to the else branch and the icon is set non-clickable. Both places have to change together. If only one did, the flag choice and the clickable state could disagree, and the comment asks that the click listener and clickable state follow the same value. I prefer this over a separate null check before each use because it is shorter and stays consistent. A test should bind with a null observable and with a null value, and check that there is no crash and that the icon is not clickable.